The workout plan screen should show each program's banner image, but the program image lookup never returns the resizable Google-hosted picture for any program. Every banner and card URL falls through to the old S3 address because the keys in the image map do not match the URLs the handler builds: the bucket segment in the keys is spelled differently from the generated URLs. Every non-fitness-test program's banner and card URL should resolve to its resizable image. This matters now because the program list is about to load these images for every row.

The handler keeps a static map, awsToGoogleImageMapping, from an S3 URL to a googleusercontent URL ending in "=s0". The comment above the entries says a key must match the URL built in createProgramPhotoUrl(String) character for character. The map is filled once and only read afterwards. So the map only helps if its keys match the built URLs exactly.

They don't. Every key's bucket segment reads "fitness-buddy-mImages-v2.0", with a capital-I "mImages". The URL builder probably produces the plain lowercase "images" form in that position. I'll confirm this in createProgramPhotoUrl before editing. Why the keys carry that spelling is unclear; it reads like a member-name prefix, not a bucket name. Because the comparison is exact, all sixteen entries miss. The eight programs each have a Banner and a Card, so the lookup presumably returns the S3 address unchanged for every one of them.

The fix is to correct the bucket segment in all sixteen keys and leave everything else alone. The paths under workout_programs/program-intro-cards and the target googleusercontent URLs stay as they are. I considered normalising in the lookup, for example lowercasing or matching only the file name. But that would loosen the exact-match rule the comment states, and it could hide the next typo rather than expose it. The data is wrong, not the lookup, so I'm fixing the data.

Edge cases. Matching stays case-sensitive, so the file-name part of each key must still match exactly what createProgramPhotoUrl and getProgramFileNameCard produce. That includes mixed casing such as "Drop_the_Excuses" next to "Sexy_To_The_Core". I'll check those against the program data rather than assume. The fitness test has no image entry, and the activity filters it out before building rows, so it shouldn't be asked for one. I also won't touch the rest of each key, such as the domain suffix. That has to match the builder too, and changing it here without changing the builder would just break every match a different way.

Other work goes with this. WorkoutPlanActivity now inflates a list of the non-fitness-test programs and loads each row's image with Picasso from createProgramPhotoUrl(program). So this lookup becomes user-visible: a miss would show the old S3 image, or nothing at all, in every row. The fitness test gets its own button that starts the player with a null program name. The layout, the row layout and the title string it references need to exist.

The test should pin down the mapping, not just the screen. For every program from DataProgram.loadAll that is not a fitness test, both the banner URL and the card URL from the handler should start with the googleusercontent prefix. That check fails on the current keys and passes once they match. I also want the activity test to confirm the list shows eight programs and that clicking a row starts WorkoutPlayerActivity. The started intent should carry that row's programName in EXTRA_PROGRAM_NAME. The fitness-test button's intent should carry no program name.